Some write-off approvals in this handler produce the wrong kind of Kingdee document or get rejected. Types such as 未决诉讼, 无法支付的供应商款项, 无法收回的应收账款, 无法收回的押金 and 不再支付的工资 build their payload with one financial-bill builder but post it through a different Kingdee endpoint, sometimes a business-bill one. The built payload also puts its detail line under the wrong key. Each type should produce one matching financial payable or receivable bill with a proper entry list, so finance sees correct records and the sync log points at the right document.

In the type dispatch, each branch builds a JSONObject with buildAPFinapBill or buildARFinapBill and then calls some kingDeeRequest.add* method, but the pairs do not line up. 未决诉讼 builds an AP finance bill and then posts it with addAPBusBill. 无法支付的供应商款项 builds an AR bill and posts it with addAPFinapBill. 无法收回的应收账款 builds AR and posts with addAPBusBill. 无法收回的押金 builds AR and posts with addARBusBill. 不再支付的工资 builds AR and posts with addARBusBill. A finance-bill payload sent to a business-bill or opposite-side endpoint will at best create the wrong document and more likely be rejected.

My rule is that the builder and the endpoint must always come from the same family. 未决诉讼, 无法收回的应收账款 and 无法收回的押金 become AP finance bills, built with buildAPFinapBill and posted with addAPFinapBill. 无法支付的供应商款项 and 不再支付的工资 become AR finance bills, built with buildARFinapBill and posted with addARFinapBill. I could have kept each current builder and only swapped the endpoint. That would leave 应收账款 and 押金 on the AR side, though, and the accounting intent, as I read it, puts them on the payable side, so for those two the builder changes as well. The branches that use the *BusBill calls still need a look to confirm those calls are correct there.

The builder that picks between 前期是否暂估成本 and 前期是否暂估收入 has its own bug. It puts the JSONArray under "detailentry" and then overwrites "entry" with the single object e, so Kingdee gets an object where a list is expected. The fix is to put the array itself under "entry" and drop the second put. A test should drive a finish event for each of these types and check that the sync record joins to a log named 金蝶新增财务应付单 or 金蝶新增财务应收单, as the type requires, and that the handler returns success.